The app-lock behaviour for devices without biometrics has no test. A user who has only a legacy PIN stored (for example "4711") should be asked for that PIN on the lock screen once the lock timeout has passed. A wrong PIN must show the wrong-PIN message and keep the app locked, with nothing started. The right PIN must hand on to the app's internal login. Without a test pinning this down, the fallback for users who cannot use biometrics could break without anyone noticing.

The lock-job tests in AppLockJobsTest already drive the lock screen after a timeout and check prefs such as timeoutSeconds, along with which activity starts next. What they do not cover is the path where BiometricManager reports that it cannot authenticate and the user has an old PIN saved under the "pin" preference. I want a test, job 5, that sets ShadowBiometricManager to setCanAuthenticate(false), stores "4711", and reaches the lock through the existing lockScreenAfterTimeout helper.

The lock screen is Compose. I find the PIN field as the single semantics node that offers SemanticsActions.SetText, and I enter the value through that action with an AnnotatedString rather than searching by label, since I am not sure what label it has. If no such node exists, the test should fail with the texts on screen, because that makes a missing field easy to diagnose. After typing, I click the R.string.confirm button and settle.

Entering "1234" first pins down three things: R.string.global_wrong_pin appears, prefs "isLocked" is still true, and no activity has started. Entering "4711" afterwards also checks that a failed attempt does not stop a later correct one. For the correct PIN I assert on the started intent's data, "samplehealth://internal/login", because the lock screen's callbacks all lead there, so the URI is the stable thing to check. Reusing the existing click and settle helpers, plus the nodes and texts helpers in testing.AppScreen, keeps the test consistent with the others in this class.